ItemMemberVM casts its viewModel field to WordLibVM in switchCurrentEight, even though the class already extends ItemViewModel<WordLibVM>. The redundant casts clutter the code and trigger lint warnings. They should go, with no change in behaviour, as part of a wider cleanup of unnecessary casts.

ItemMemberVM is declared as ItemViewModel<WordLibVM>, so its viewModel field is probably already typed as WordLibVM through the generic parameter. Yet switchCurrentEight casts it to WordLibVM in two places. The first is when it calls getApplication() to build the Android params. The second is when it loops over memberDataList to clear setCurrentChoose on every row before marking the chosen one. Both casts are redundant. They add noise and produce "redundant cast" warnings.

I will drop both casts and use viewModel directly, which keeps the same calls on the same object. The loop that resets every row's flag before setting the current one stays as it is. The same sweep removes other unneeded casts in UserUtils, BazipaipanResult, WishHistoryVM and the calendar dialog code. Nothing here should change at runtime. A build without new warnings is enough, and after a successful switch only the chosen member should still be marked current.